The launcher screen and its two splash-ad callback classes cast the activity's view model to LauncherViewModel at every single use: observing splash and error data, firing the toast event, requesting the splash ad and reporting each ad event. The activity is already declared with LauncherViewModel as its view-model type, so these casts are noise, hide the real type, and would only fail at runtime if they ever went wrong. The view model should be used directly with its proper type, with launcher and ad-reporting behaviour left exactly as it is.

Right now LauncherActivity writes `(viewModel as LauncherViewModel)` before every access: the splashData and errorData observers in observeViewModel, toastEvent.call() in onDisagreeClick and at the end of navigateNext, and requestAdByStyle("splash") inside both coroutine launches. SplashEventCallback and SplashLoadCallback do the same through `activity.viewModel` for each reportEvent call, and they import LauncherViewModel only for the casts. The activity's own declaration already passes LauncherViewModel as the generic argument to BaseMvvmActivity, so the casts repeat what the type parameter says.

I could add a private, correctly typed property to the activity and route calls through it. That still duplicates the type information, and the two callback classes would need their own access to it. It is cleaner to rely on viewModel being typed by the generic parameter and drop every cast. I still need to check that BaseMvvmActivity really declares viewModel with the generic view-model type and that it is visible to the internal callback classes. If it is typed as a plain base view model, that declaration has to change too, or none of this compiles. Once the casts go, the LauncherViewModel imports in both callbacks are unused and should be removed.

There is no runtime change intended. The casts could only have thrown if the instance were not a LauncherViewModel, and the type system now rules that out at compile time. A test should confirm the flows stay the same. An empty adSlot and errorData == true should still mark privacy agreed and navigate, and each splash load, render, show, click and close callback should still report its event name before navigating or showing the ad.